The null-parameter guards in PlotlineNotificationHandler go through an unclear helper, l26.K, instead of the standard Kotlin runtime check. Callers and readers can't tell what it does. The guards should use the well-known Kotlin intrinsic, as the other classes in the codebase are moving to, so the checks are recognisable and consistent.

Right now onNotificationClicked and handleRedirect each begin with l26.K(this.manager, "this$0"). This guards that the outer manager reference is not null before logging the plotline payload or the redirect event. The name l26.K says nothing about what it does. Many other classes make the same call, sometimes spelled Intrinsics.K, for their constructor or parameter null checks. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments and the same names. The argument string "this$0" stays exactly as it is, so any failure message keeps naming the same parameter.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap both call sites. I'm not adding a local wrapper, because a wrapper would just bring back an opaque indirection. Other files need the same swap, and some of them need the import too. After that, l26.K should have no remaining callers, though that still needs a search to confirm. A test should check that passing a non-null manager behaves as before. It should also check that a null manager fails at the guard, before any analytics logging happens.